The gift page view declares itself a recycler item of `Any` data and `Any` extra, then casts at runtime. A non-list page or a missing or wrong click listener only fails as a `ClassCastException` when the page binds. The item contract should carry the real types: a list of gifts plus a gift click listener. Wrong wiring should then show up at compile time, not on a user's screen.

Today `GiftPageItemView` implements `RecyclerViewItem<Any, Any>`, and its overriding `update` casts `data` to `List<Gift>` and `additional` to `OnItemClickListener<Gift>`. It then forwards to a second, typed `update` overload. The comment on it admits a null or foreign listener throws. Since the interface is generic, I can declare `RecyclerViewItem<List<Gift>, BaseTypeRecyclerAdapter.OnItemClickListener<Gift>>` and make the typed overload the override itself. That removes the casting shim.

The rest of `update` stays as is. It still sets the adapter's click listener and appends gifts with `addData`, so rebinding the same page still adds to its items. That behaviour probably deserves a look, but it is not what I'm changing.

The same generic contract affects other items. Views implementing the raw `RecyclerViewItem` need explicit `<Any?, Any?>` arguments, and their four-argument `update` now takes non-null `MutableList<Any?>` payloads. `GiftSelectedItemView` collapses to a typed override the same way. The backpack pager needs a concrete `OnItemClickListener<Gift>` to hand each page, so a typed listener class is needed there. It ignores null and space items and selects every gift sharing the tapped gift's group key. A test should check that a page binds with a typed listener and that clicks reach it.